The mailbox widget's tap intent uses session members that the reworked session object no longer provides, so the provider no longer compiles. The widget still has to open the app's main screen on the mailbox, inside this app's own package, carrying its widget id.

For each widget id, the provider builds an intent targeting SessionManager.mainActivityClass and pins it with SessionManager.appPackageName. It then adds EXTRA_APPWIDGET_ID and the mailbox URI so the main activity knows which widget opened it and where to go. The new SessionManager keeps the signed-in user, the databases, the URLs and the brand. It exposes getPackageName(), which reads from the context it was given in init(), and has no main-activity class. The other callers, such as BarcodeScanLauncher and MailboxModuleHolder, move to getPackageName() as well, so I follow them.

For the target class I use BaseApplication.activityClass. That probably keeps the choice of screen with the application, not the session. Edge case: getPackageName() returns null if init has not run. That would leave the intent without a package, though the application should have called it before any widget update. A test should check the component, package, widget id extra and data URI.